The hall plan web page no longer fits the app's current APIs: it still calls the sponsor splash helper, the shared realm accessor, the share context getters and the old route builders in their old forms. Worst, its "where am I" menu item opens no working flow. That item should open the exhibitor list in a mode where picking an exhibitor places the user at that exhibitor's stand on the hall plan. The hall map item, the splash, sharing and the realm lookup should work as before against today's interfaces.

Today the fragment builds its sponsor splash with `sponsorProvider`, shows it with `show(settings)`, and in `onStop` calls `hide()` and `release()`. It looks up the `ShareContext` through `RealmAccess.getRealm().createQuery(...)` with a cast, and shares with `getShareText()` and `getSubject()`. The two menu items go through `Routes.navigation()` and `Routes.whereAmI()` with `NavigationTarget` values. These are the older surfaces. The banner helper now takes `provider`, `showSplash`, `stop` and `clear`. The share context exposes `label` and `venue`. The host activity hands out the realm, so `where(ShareContext.class)` needs no cast. Pages are opened through `pageManager` builders and `open()`.

The real gap is "where am I". `ExhibitorCellManager` only knows the `DETAIL` and `PLANNING` modes, so no exhibitor list can stand in for the user's position. I am adding `SOLRARIX_WHEREAMI` to `CellMode`. In that mode a click takes the first non-null stand from `standBindings` and opens the preferences hall plan with the stand's hall label and `withWhereAmIStandId`. An exhibitor without a stand falls through to its detail page, because there is nothing to place. The fragment's inner-map item then opens `getMediaPlayer().withCellMode(...)`, the same builder `NavigationBuilder` uses for `WHERE_AM_I_ITEM`, so both entry points match. The hall map item keeps `HallLinkCellManager.NavigationTarget.SOLRARIX` but goes through `getAnalytics().withSortMode`. That name is unclear to me, so I want to confirm it is the hall-link list builder.

A test should cover three cases. Choosing the inner map item should open the exhibitor list in the new mode. Picking an exhibitor with a stand should open the hall plan with that hall and stand. Picking one without a stand should open its details. I also want checks that the share tracking receives `label` and `venue`, and that `onStop` both stops and clears the splash.